The seller dashboard's posted actions are out of date: kind 0 reloads the dashboard and kind 1 refreshes it. The dashboard is changing so these should lead somewhere useful. Kind 0 should open the seller's orders, and kind 1 should open the bulk stock update.

Right now SellerDashboardTask.run switches on kind. Case 0 reads SellerDashboardActivity.TIME_ZONE so the activity class is initialised, then calls reloadDashboard. Case 1 does the same read and calls updateDashboard. Every other kind opens support. The dashboard is being reworked so its buttons lead to real destinations. The click listener already sends its bulk-stock button to showBulkStockDialog and its last case to openOrders. This posted task should use those same entry points. It should not keep calling the reload and update paths, which probably are not needed any more. I keep the TIME_ZONE read before each call, so class initialisation still happens first. The default branch to support stays as it is.

I also need to check for any other caller of reloadDashboard or updateDashboard. If these methods are being retired, callers elsewhere would break. The comment above the switch should describe the new mapping. A test should check that kind 0 reaches openOrders and kind 1 reaches showBulkStockDialog. It should also check that any other kind still goes to support.